Saving a photo from a bitmap leaves the output stream to the app's private file open, which can leak file handles and leave data unflushed. The reported free storage is measured on the device's system partition, not on the storage where photos are actually written. Both should reflect real behavior so photos save reliably and space checks are meaningful.

Right now the photo-saving method passes `ctx.openFileOutput(photoName, Context.MODE_PRIVATE)` straight into `bitmap.compress` and never keeps a reference to the stream. It is never closed, so each saved photo leaks a descriptor and may not be fully flushed. I'll hold the stream in a local and close it in a finally block so it closes even if compress throws. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which also covers the open failure. It still maps to the same `IllegalStateException`. I'm choosing try/finally over try-with-resources, which would also work but probably depends on what the project's Android minimum API level allows.

`getAvailableStorageSpace` builds its `StatFs` from `Environment.getRootDirectory()`, the system partition. Photos go to the app's private files directory, so `ctx.getFilesDir()` is the right path to measure. The block arithmetic that follows stays unchanged. A test should check that a saved file is complete and readable, and that the reported space matches a `StatFs` on the files directory.